The validation-result handler for the new-beneficiary screen refers to Kotlin runtime types through short, opaque names: cg.Function1, dg.Lambda, rf.Unit, and a list helper a3.b_2.k. Nobody reading it can tell what these are, and the same mismatch runs through neighbouring handlers and coroutines. These references should use the real Kotlin standard library names, so the code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same: a validation response marks the account VERIFIED, fills the read-only field, and both rows are reposted.

Today ValidationResultHandler extends dg.Lambda and implements cg.Function1<BeneficiaryValidationResponse, rf.Unit>. Its invoke sets currencyCode from the response, or null when the response is null. It fills readOnlyField with the owner name, falling back to the bank name, and enables the field. Last, it posts a list of accountNumberInput and readOnlyField through getItems().k(a3.b_2.k(...)) and returns rf.Unit.INSTANCE. Going by how they are used, these names are probably kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and CollectionsKt.listOf. The problem is only that the names are unclear. Nothing is wrong with the logic.

I'm replacing the imports and type references with the standard Kotlin names and using kotlin.collections.CollectionsKt.listOf for the list built from the array. I could add local aliases or comments explaining each short name, but that would keep two vocabularies alive across the package. Renaming across all sibling classes is cleaner: ResetVerificationListener, ClearSelectionAction, the loan-payment coroutines, and the deposit bottom-sheet handler. Those classes also have Intrinsics calls and LiveData types that need renaming.

The risk is one of these renames resolving to a different symbol. I need to confirm that a3.b_2.k really builds the same list as listOf over an array, and that getItems().k still accepts that type. The null-response path must keep setting VERIFIED and clearing the currency. A test should feed the handler a response with an owner name, one with only a bank name, and a null response. It should then check currencyCode, the field text, that the field is enabled, and the two posted items.